Two gaps in the WebActivity tests. The bookmark test opens the bookmark list right after start, while the default bookmarks, queued at start, may still be being written in the background. The list can then come up before they exist, so the test is flaky. Separately, nothing checks that an open-URL intent delivered to an activity that is already running actually loads its URL. That path should be covered so a regression gets caught.

At the moment bookmarkEntryOpensTheListAndBackReturns starts the activity, clicks the select-bookmark entry straight away and idles the main looper. The default bookmarks are queued at start and written on a background thread. Idling the main looper does not wait for that thread, so the list fragment can read the store before the defaults are there. Sleeping would only make the failure rarer. Instead I want to poll until BackgroundExecutor.executor reports no active tasks. For that I cast it to ThreadPoolExecutor and use getActiveCount() == 0. That cast assumes the executor really is a ThreadPoolExecutor, which I still need to confirm. I'm using the shared waitFor helper, which idles and sleeps between checks up to a bounded count. Its condition is no longer evaluated one extra time for the final assertion; it asserts the last value it saw. Since the test now waits, it also has to declare InterruptedException.

For the open-URL test, the cold start through the launch intent is already covered. Delivery to an already running activity is not. I'll build a second activity controller with setup(), call newIntent with the web.open action and a different URL, idle the looper, and assert that loadedUrl shows the new URL. Using a separate URL from the cold-start case makes sure the assertion cannot pass just because of the first launch.